The PDF/MSTR export task still makes its performance-timing calls through the general logger's phase API (begin phase, end phase, log info, end feature). The timing calls across the app are being brought into line with the dedicated performance timer utility, so export timing goes through the same timer API as everything else. The export should still be timed as two named stages, "Server Execution Request" and "Data Download", under the Export_PDF_MSTR feature, carry the file name, format and range as context, and close its timing once the download succeeds. The stage names and the points where timing starts and stops should not change.

Right now PdfExportTask starts timing for the Export_PDF_MSTR feature in startExport. It hands itself to TaskExecutor.execute3, logs the file name with the download format and range through MSTRLogger.logInfo, and then calls beginPhase for "Server Execution Request". In parseResponse, a non-null body ends that phase and begins "Data Download". That phase ends after the storage check, whether the file was written or onInsufficientStorage ran. In notifySuccess, endFeature closes the whole feature before super.notifySuccess. This is the only code that uses MSTRLogger here.

The need is consistency. Several other files are being renamed at the same time so callers match the APIs they actually use, and the timing here belongs with PerfTimer in the same logging package rather than with MSTRLogger's phase methods. I plan a one-to-one swap. beginPhase becomes startTimer, endPhase becomes endTimer, logInfo becomes setTimerInfo, and endFeature becomes removeTimer. The feature key and both stage strings stay the same, so any reports keyed on those names keep working. I also replace the MSTRLogger import with PerfTimer. I'm not wrapping the timer behind a helper in this class, because every other call site talks to the utility directly and a helper would only hide the one-to-one mapping. I still need to confirm that removeTimer is the right terminal call and not just a discard that drops the recorded stages without reporting them.

Some edge cases carry over unchanged. On a 202 response, "Data Download" is started before the code learns the server isn't done. notifySuccess then calls startExport again, which starts "Server Execution Request" again. I need to check how PerfTimer handles a start on a key that is already running: does it reset or stack? I also need to check what a failed export does, since removeTimer only runs on the success path and a failed export may leave a timer open. In startExport, the task is executed before the first timer starts, so a very fast response could end a stage before it has started. That ordering needs a look too, although this swap doesn't change it.

A test should drive the task with a mocked response and check the order of calls on PerfTimer. After startExport, the calls should be setTimerInfo and then startTimer("Server Execution Request"). On a normal response, parseResponse should call endTimer on that stage, then startTimer and endTimer on "Data Download". The insufficient-storage path should still end "Data Download". Finally, removeTimer(Export_PDF_MSTR.name) should be called on success, and every call should use the same feature key.